Nothing checks that a Box server can read records from an OAI-PMH repository. A source configured with process type edu.byu.hbll.box.impl.OaiDirectProcessor and a params.uri pointing at a repository should serve that repository's records through the usual documents endpoint. For example, a request for oai:1 with wait should return 200 and the record's content. The application tests cover remote direct and harvested Box sources but not this one, so a break in OAI support inside the running server could ship unnoticed. The test should not depend on any outside service.

The application test starts two Spring contexts on random ports. The books context is a principal source backed by TitleProcessor. The reader context defines a direct source and a harvested source, both pointing back at books through the remote format string. The tests then call the reader over HTTP and check that documents come through. No source in reader talks OAI-PMH, so there is no evidence that the OAI processor can be configured by type name from Spring properties and serve documents inside the server.

The processor needs a repository to call, and the test must not reach out to the network. The simplest option is the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, with one /oai context that returns a fixed GetRecord envelope in the OAI 2.0 namespace. The envelope has identifier oai:1 and metadata holding a title of "Title oai", with a text/xml content type. A mocking library would be a new dependency, and a third Spring context would mean writing a fake OAI endpoint anyway, so the built-in server is the least machinery. The stub ignores the verb and identifier query parameters and always answers with the same record. That is enough for one lookup, but it does not test how the processor builds its request. The processor probably sends GetRecord, but I should still check that.

The order of setup matters. The stub has to be started before the reader context so I can read its ephemeral port from getAddress() and pass it to reader as byuhbll.box.sources.oai.process.params.uri. HttpServer.create throws IOException, so start() now has to declare throws Exception. In stop(), I shut the stub down with stop(0) after both contexts close, so no source is still calling it during shutdown.

I also need to confirm a few things. The reader application must actually have the OAI processor on its runtime classpath, which probably means a dependency change in the build. The document id oai:1 contains a colon, and the path must route it as a single id and not misread it. The processor's mapping from the metadata element to the JSON document should keep the title text somewhere in the body. I am relying on that, and I should confirm it before trusting the assertion.

The new test requests /box/oai/documents/oai:1 with the wait flag, so the document is processed synchronously and not left pending. It asserts a 200 status, with the response body as the failure message so a server-side error is readable. It then asserts that the body contains "Title oai". Together these show that the request reached the stub, the XML was parsed, and the record came back through the normal documents endpoint.